Several local variables carry names that describe how they were produced rather than what they hold, such as `convertWeatherInfo`, `trim` and `viewById`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `CityManagerActivity`, the header view for the top city item stores the result of `WeatherInfoConverter.convertWeatherInfo(topItem.getWeather())` in a local called `convertWeatherInfo`. The local then feeds `tvWeatherInfo.setText`. The name repeats the converter method's name, so when reading the code it looks like a call rather than a value. What it actually holds is the display text for the weather, so `weatherText` says it more plainly. The same local name appears in `NotificationService`, and I want both to match. That file also passes the value to `convertNormalWeatherIcon`, so it needs renaming at every use.

Along the way I'm also fixing `trim` in `SearchCityActivity` (it becomes `keyword`, in both `search` and `onRetry`) and `viewById` in `SplashActivity` (it becomes `complianceView`). Each is a local rename inside a single method, so nothing outside those methods refers to them, and no field or method signature changes. The weather icon lookup in this activity still uses `topItem.getWeather()`, and I leave it that way. There is no behaviour to test, so compiling cleanly is the check.